The shape renderers depend on a general helper class called `Calculations` for scaling adjust values and building paths. That name is too generic and probably collides or gets confused with other calculation helpers in the project. The helpers should live under a name specific to the cells drawing code. Every renderer should keep producing exactly the same geometry.

`FrameOutlineBuilder` calls `Calculations.scaleListRatio` and `Calculations.scaleListValue` on `segments.values`. The first call uses index 0. The second and third use indices 1 and 2, scaled against `min` in 1/100000 units. The method ends by turning the point array into a path with `Calculations.createFromArray`. Many other renderers call the same helpers: `BorderRenderer`, `BubblePathBuilder`, `NotchedRectShape`, `CalloutShape2`, `HeaderPolygon`, `GaugeShape`, `CrossShape3` and `QuadShape`. The helper class is being renamed to `CellsCalculations` so its scope is clear, probably to avoid ambiguity with a similarly named class. I could keep the old name as a thin forwarding class, but that leaves two entry points. I would rather update every call site to the new name, with the same argument order and values, in one pass.

Nothing else in the method changes. That includes the check that forces `inset` to zero when the second adjust value equals 50000, and the comment that a non-empty list needs at least two values. Renderers outside these files may also still reference the old class, so I need to search the whole project. A test should check that the frame outline and the other shapes produce identical points for default and custom adjust lists, including the 50000 case.